Fetching or saving a user's beauty config can hang indefinitely. When the beauty config API is unavailable, or the server response lacks the expected parts, the waiting coroutine is never resumed. The caller should always get an answer: a failure result for fetch, and false for save. Beauty setup then falls back cleanly instead of stalling, and a missing base response no longer risks a crash.

Both `fetchUserConfig` and `saveUserConfigToServer` wrap the call in `suspendCancellableCoroutine` and invoke `beautyConfigApi?.getLiveBeautyConfig` or `setLiveBeautyConfig` through a safe call. If `beautyConfigApi` is null, nothing runs, no callback exists, and the continuation stays suspended forever. I'll check for null right before the call and resume at once: `Result2.Failure(-1, "beautyConfigApi == null")` for fetch and `false` for save, then return from the lambda. I'm keeping this check separate from the request-building code so the request is still logged first. In `SetUserConfigCallback`, the null-safe `let` on the response has no else branch, so a null response also leaves the continuation hanging. Adding `?: continuation.resume(false)` closes that path. In `GetUserConfigCallback`, the non-zero-code branch reads `baseResp.code` and `baseResp.message` directly. That branch can probably be reached when `baseResp` is null, so I'll use safe access with a fallback of -1 and "baseResp == null".

Tests should cover four cases. A null API must make fetch return that failure and save return false without suspending. A null set response must return false. A response with a null base response must produce a Failure with code -1 rather than throw.